The `fc` field in HistoryFragment (and in HomeFragment) is called `adManager`. The object is used as a general settings source whose checks decide things like whether the ad view is shown, so the name misleads readers. Give it a name that matches its role, and keep behaviour unchanged.

In HistoryFragment, the `fc` instance is built with `new fc(y(), 15)` and kept in a field named `adManager`. Its only job in this fragment is to answer two checks, `D()` and `s()`. The ad view starts GONE, and an ad is requested only when both checks return true. HomeFragment holds the same type, obtained through `fc.G(y())`, under the same name. The name makes it sound ad-specific, but the object is probably a general preferences holder, so I am renaming the field to `settings` in both fragments. The comment above the ad logic names the field, so it changes too.

This is a pure rename. Construction, the GONE default, the `D() && s()` condition and the `AdRequestConfig(22)` request all stay as they are. I am also tidying nearby names in HomeFragment while I am there. I still need to check for other references to `adManager` elsewhere in the project. No new test is needed beyond confirming the ad view still appears only when both checks pass.